Make `weightedWindow` easier to read. Today it keeps a `var begin` that is set to zero and never changed, and its local names (`move1`, `first`) say nothing about what they hold. A reader has to work out that the search always starts at index 0 and what each candidate range means. The goal is clearer code with exactly the same output.

`begin` is declared as a mutable `var` initialised to 0. Its only uses are the search for the first window end, `(begin..this.size).firstOrNull { weightOf(begin..it) >= minWeight }`, and the seed range `begin..first` passed to `generateSequence`. Nothing reassigns it, so its value is always 0. The `var` suggests state that does not exist. I'll drop it and write 0 directly in those places. The name `first` is also misleading: it holds the end index of the first window, not the first element, and it reads too close to `window.first` inside `findNext`. I'll rename it `firstEnd`. Inside `findNext`, `move1` is the window with its first element dropped, so `withoutFirst` says that.

This is meant as a pure refactor, so the order `findNext` tries candidates stays as it is: drop first, then slide by one, else grow at the right. The `takeWhile { it.last < this.size }` cut-off and the empty result when no prefix reaches `minWeight` also stay. The existing behaviour is what tests should check. That means an input whose prefix never reaches `minWeight` returns an empty list, and a small weighted list gives the same window sequence as before.